PersonalSettingActivity's view binding looks up the area-select and avatar click targets by hard-coded numeric resource ids. These break silently whenever resource ids get renumbered. The bindings should follow the named layout ids so the two click handlers keep resolving to the right views.

Today PersonalSettingActivity_ViewBinding finds the area and avatar containers with the literals 2131297050 and 2131297051. The activity's @OnClick list and its switch in onViewClicked use the same literals. Once R is regenerated with different values, findRequiredView either throws for a missing id or, worse, binds the wrong view. The switch would then send clicks to the wrong branch. The comment in the binding already says these literals must match the activity's, so the fix has to touch both places. I'm replacing them with R.id.ll_area_select_container and R.id.ll_avatar_container in the binding, the annotation and the switch.

Keeping the literals and just updating their values would only defer the next breakage. The same substitution is happening in other bindings. Probably I need an R import wherever it's missing, so I should check this file's imports. A test should pin that tapping each container opens the area dialog or the photo picker respectively.